In SoundPlayer, the code that applies the saved volume to a new player and to the current player casts the player to Controllable before asking it for its volume control. Player already offers getControl, so the cast and its import only add clutter. Remove them, and keep the volume behaviour exactly as it is.

SoundPlayer asks for a "VolumeControl" in two places. The first is when a player is created, so the saved volume is applied to each new player. The second is when the volume changes on currentPlayer, and there the null check on currentPlayer comes first. In both places the code writes ((Controllable)player).getControl(...), and the Controllable import exists only for that. In MIDP the Player interface extends Controllable, so getControl can be called on a Player directly. The cast always succeeds and tells the reader nothing. I am dropping the cast and the import. I am not adding a helper for the lookup, because two short call sites don't justify one.

Behaviour must stay the same. It is the same method on the same object. The null checks on the control, and on currentPlayer, stay as they are. setLevel(volume) is still called only when a control comes back. Nothing else in the file uses Controllable, as far as I can tell, but a compile check will confirm it. A test would pin down that a player without a volume control is still skipped without error, and that a player with one still gets the saved level.